Notification group settings are local only today. The groups shown come solely from what is already stored on the device, and turning a group on or off changes only the local table. The school site never learns of it, so the device's push subscriptions never actually change. The settings screen should show each school's current groups as the school site reports them for this device. Subscribing or unsubscribing should be sent to the site, and a failure should be reported to the user instead of silently appearing to succeed.

Right now NotificationRepository wraps only NotificationDao. fetchGroups reads the table. The subscription-update flow calls dao.updateSubscription and reports ResourceSuccess, and only an SQLiteException turns into ResourceError. The class comment even says there is no server call for groups. So the table is never filled from the school site, and a toggle never reaches it.

I'll give the repository a Retrofit interface for the site's group endpoints, plus a device identifier. Both are passed in through the constructor so the singleton component can supply them: retrofit's create for the interface and the ANDROID_ID for the device. Because they come in from outside, a test can fake them.

For loading, the view model refreshes each school in the organization list before reading the table. If a school's call throws, returns an unsuccessful response, or has no body, I skip it so its stored groups remain. One bad school then doesn't blank the screen or break the others. A successful school has its rows replaced in one transaction, so groups the site dropped disappear.

For toggling, the server goes first. The local row changes only on a successful response. An unsuccessful response becomes ResourceError carrying the response message and code. An IOException also becomes an error, alongside the existing SQLiteException case. Writing locally before the server answers would make the screen lie again.

Tests should pin down three things. A failed or throwing school keeps its old groups while the others are replaced. An unsuccessful subscription response leaves the table untouched and emits an error. A successful one updates the row.